The shared preferences holder is reached through the unclear names d_2 and a_5 at every call site that reads flags like "isRussian" or "premium_user". This makes the ad and premium gating hard to read and review. Give the holder and its preferences field descriptive names, and leave behavior unchanged.

DelayedAdLoader reads the "isRussian" flag through d_2.a_5?.getBoolean(...) ?: false and uses it to choose the Yandex interstitial path. The same holder is read through d_2.a_5?.getBoolean(...) in many other classes, for example the language adapter, the servers and location fragments, and the banner loaders. The names say nothing about what the object is, so every reader has to look up that it holds the app's shared preferences. The fix is a straight rename to AppPreferences.prefs. I keep the com.bumptech.glide package rather than moving the class, because moving it would touch more imports and more risk with no added clarity.

Behavior has to stay the same. The elvis fallback here, the == true checks elsewhere, and the !! on premium_user all keep their null semantics. Every import and every fully qualified use has to be updated together, including files not yet checked, or the build breaks. The build failing on a missed reference is the main check. A test could confirm that a null prefs still reads isRussian as false.